Three Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. These are DietAndTipsTest's await, SettingsAndDrawerTest's waitFor and CustomPlanTest's until. The copies differ in iteration count and sleep interval, so the tests wait in subtly different ways, and every new test class is tempted to paste yet another version. I want one shared waiting helper used by all three classes. That way the behaviour is consistent, the duplicated code goes away, and there is a single place to adjust if the timing ever needs tuning.

Today DietAndTipsTest has a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition is true. SettingsAndDrawerTest's private waitFor does the same over 250 iterations with 20 ms sleeps, through its own idle() helper. CustomPlanTest already has a private until with a 500-iteration bound, a call to idle(), and a sleep in the loop. Its doc comment even describes the same job: running the main looper while Room, the executors and the async tasks work on their threads. The three differ only in name and constants, and that difference is the problem. The sleep in CustomPlanTest's copy still needs a look to confirm it matches the 10 ms one here before I can say the timing is unchanged.

Several homes would work for the shared helper: a new test utility class, a base test class, or one of the existing copies. Adding a new type seems heavier than needed for one method, and a base class would force an inheritance relationship these independent test classes don't have. CustomPlanTest's until already has the right doc comment and the larger bound. So I'll just drop its private modifier to make it package-private, and static-import it as CustomPlanTest.until in the other two classes. All three classes live in com.pelvenex, so package visibility is enough.

In DietAndTipsTest every await call becomes until. That includes the method reference detail::isFinishing, which still fits BooleanSupplier. Then I remove the private await and the now-unused java.util.function.BooleanSupplier import. Whether Looper, shadowOf or assertTrue are still used elsewhere in the file needs checking before I drop any more imports, so I'll leave those alone. In SettingsAndDrawerTest the waitFor calls become until, the method and its BooleanSupplier import go, and the local idle() stays because other code there probably still calls it.

One edge case is the timeout for SettingsAndDrawerTest. Its old budget was 250 × 20 ms. Under until it becomes up to 500 idles with CustomPlanTest's sleep. If that sleep is 10 ms, the worst-case wall time is about the same, but there are more looper idles. That should be harmless and, if anything, more responsive. Another point is the static import of a helper from a sibling test class. It couples the two files, but only lightly, and it is easy to move into a utility later if more classes need it.

No new test is needed. The existing tests are the check: the diet-plan list reaching 30 days, the day detail tint and the finish-and-mark-done round trip, the French exercise title and recipe text, and the start-exercise adapter. All of them should still pass with the shared helper, with the same assertions failing if a condition never becomes true.